Callers pass the same things to CmListComponent under many different argument names: images, covers, paths or coverList for the cover URLs, and mainTitle, trackTitle or label for the title. This makes call sites hard to read and error-prone. The carousel items and other callers should all use one consistent set of names.

In CmHighlightsCarouselItem, CmListComponent gets its data through images, mainTitle, subTitle and onLongPress. Other callers pass the same data under other names: covers, paths, coverList, imgList, trackTitle, playlistName, onClickCard, onLongPressItem, and manager or imageManagerRepository. The shared component's parameters are being settled on coverUrls, title, subtitle, onClick, onLongClick, imageManager, placeHolder and placeHolderError. So this caller has to switch to coverUrls, title, subtitle and onLongClick. Its onClick and imageManager arguments already use those names.

Here only the names change. The values passed stay the same: the single image wrapped in a list, falling back to an empty string when there is none, and the empty subtitle when the type is "Playlist". The Hints and Moods carousels, playlist grids, radio, top playlists and podcasts, and the releases rows need the same renames. So do the banner carousel's onBannerClick and imageManager. A compile of all call sites is the main check. A simple UI test should confirm that the title, subtitle and long-click still reach the rendered card.